In BarFragment, some local and lambda parameter names do not describe what they hold. The orders-loaded callback calls its first argument `uncompressedData`, though nothing in the handler points to decompression. The employee's own profile photo, read from the "FotoPerfil" preference, is stored in a variable called `barPhoto`. The names should match what the values are, so the fragment reads correctly. Behaviour must not change.

In BarFragment, `ordersLoadedListener` is a `ResponseCallback` lambda whose first parameter is `uncompressedData`. The body builds an `OrderAdapter` from `ongoingOrders` and sets it on `ordersList`, so that name tells the reader nothing useful. I will call it `data`. In the setup code, the string read from `FotoPerfil` sits next to the employee's name (`Nome`) and email, and it is passed as the photo of the `Employee` built with `employeeId`. That makes it the employee's profile picture, not a bar photo. I will name it `profilePhoto`. The counter entry made with id -1 and "Balcao" stays as it is.

These are pure renames of a lambda parameter and a local variable, so the fix is a rename and not any change in logic. I need to rename every use of `barPhoto`, which is only the second `employees.add` call. I also need to check that the lambda body never used `uncompressedData` under its old name. Other `ResponseCallback` lambdas, in ReportFragment and FloorFragment, are moving to `response` as the parameter name at the same time, so the naming will be more consistent across fragments. No new test is needed. The existing behaviour, where the list has two employees and the second one uses the stored photo, should stay the same.